The fling behavior for the app bar is hard to read. Its scroll listener compares the scroll state against a bare literal 1, with a comment explaining that this means dragging. The fling methods use opaque parameter names like f, f2, view2 and z, and a comment has to explain that f2 is the vertical velocity. I'd like the class to read on its own terms, with named constants and descriptive parameter names, without changing how flings or drag tracking behave.

Right now onScrollStateChanged sets isDragging to true only when newState equals 1, and a comment maps 1 to RecyclerView.SCROLL_STATE_DRAGGING. onNestedFling takes (coordinatorLayout, view, view2, f, f2, z) and passes the vertical velocity f2 on to attachScrollListener. That method stores it into the listener's flingVelocity for the RecyclerView, whose listener is created and registered on the first fling and reused after that. The only problem is readability. A reader has to trust the comments to know what 1 and f2 mean.

I'll compare newState against RecyclerView.SCROLL_STATE_DRAGGING directly. The value is the same constant, so the behavior can't change. I'll keep only the part of the comment saying every other state clears the flag. In onNestedFling I'll name the parameters to match the override's meaning: child, target, velocityX, velocityY and consumed. The comment will then refer to velocityY instead of f2. attachScrollListener's float becomes velocity. Renaming parameters doesn't affect the override signature, because Java matches overrides by method name and parameter types, not parameter names. I'm leaving the unused local i that reads totalDy in place. Removing it would go beyond a pure naming cleanup, though it probably deserves a look later.

There's nothing else to update, since these are local names and a same-valued constant. For tests, I want to confirm that isDragging is true only for the dragging state and false for idle and settling. I also want to confirm that onNestedFling still returns false and records velocityY, not velocityX, as the listener's flingVelocity. Both should hold across repeated flings on the same RecyclerView, where the listener is reused.